The pickup/address screen inside the booking flow gets no view-model factory from the app's wiring. The booking map screen is handed its factory as the activity is created, but when the booking fragment attaches the pickup/address fragment, nothing supplies that fragment's factory. The screen cannot build its view model in the real app. The pickup/address screen should get a working factory automatically. It should be able to reach the pickup API, the booking draft and the rides awaiting a rating, and it should navigate through the booking fragment that hosts it. A factory a test sets beforehand must still be respected.

Today `PassengerAppComponent` builds `BookingScreenInjector` from only the booking view-model factory. The injector's job is limited to `BookingActivity` in `onActivityCreated`. The component has no provider for a pickup API client and no store for the ride to rate. So even if something tried to build the pickup/address factory, the dependencies it needs are not registered. The component already has `single` and `scoped` providers for `networkSettings`, `httpClient`, `bookingDraft` and `delegatingTracker`. I can build the new pieces from those. `pickupApi` comes from `ApiClient.create(PickupApi::class.java, ...)`, and `rideToRateStore` is a plain single.

The awkward part is the navigator. `PickupAddressViewModelFactory` needs a `BookingNavigator`, and that is the booking fragment hosting the pickup screen, not something the app component owns. A singleton factory would not work. I make the component expose a function, `pickupAddressViewModelFactory(navigator)`, and pass it to the injector as a `(BookingNavigator) -> PickupAddressViewModelFactory` via a function reference. The injector registers recursive fragment lifecycle callbacks on any `FragmentActivity`. On attach of a `PickupAddressFragment`, it looks two levels up, `parentFragment?.parentFragment`, for the `BookingNavigator`. That depth is an assumption about how the fragments are nested, which I should confirm in the layout. If the grandparent isn't a navigator, the factory is simply left unset. As with the activity, I only assign when reading `viewModelFactory` fails, so a factory set earlier by a test stays.

Because the injector's constructor changes, any test or other code that constructs `BookingScreenInjector` needs updating. A test should check three things. First, a `PickupAddressFragment` nested under a `BookingNavigator` gets a factory built with that navigator. Second, a preset factory is not replaced. Third, a fragment without a navigator grandparent is left alone.